The news search factories, including the one for YLPrSearchActivityResultCallback, are typed against an unclear provider interface, yk.a_2, instead of the standard javax.inject.Provider. They should depend on the standard provider type, so the news feature's injection code agrees with the rest of the dependency graph and stays readable and maintainable.

Right now YLPrSearchActivityResultCallback_Factory implements a_2<YLPrSearchActivityResultCallback>. It holds an a_2<Router> routerProvider, and its constructor and static create take that same type. get() builds the callback through newInstance(routerProvider.get()). The name a_2 is unclear and says nothing about its role, though it is clearly used as a provider. Its sibling factories in the news data and domain packages, and the members injector for YLPrDetailFragment, use the same odd types, so all of these need to move to javax.inject.Provider and, for the injector, dagger.MembersInjector together. Otherwise callers that build them from one another will not type-check.

For this file I only swap the import and the four type references. I leave get(), newInstance and the construction logic alone. Callers of create probably already pass Provider instances, but that needs a look. A test should build the factory from a Provider<Router> and check that get() returns a callback wired to that router.